The adapter's selection callback uses a project-specific listener interface whose single method has an unclear name, `g`. Callers should be able to pass an ordinary Kotlin function type instead. Clicks on categories, backgrounds and language items must still report the same position as before.

Today `MultiItemAdapter` stores its callback as a `CallBackListener`, and each click path calls `getCallback().g(index)` or `getCallback().g(this.position)`. That applies to the category branches here and to the kind 0, 1 and 2 branches in `NoteBgClickHandler`. I am switching the field, both constructors and the `getCallback()` return type to `Function1`. Every call site then has to use `invoke` instead of `g`, so I make that same change everywhere.

Renaming `g` inside the old interface would be the smaller change. But it would keep a custom interface where Kotlin callers could just pass a lambda. The arguments stay the same (`index`, `this.position`), and so does the order relative to `d()`. For categories the callback comes before `d()`; for kinds 1 and 2 it comes after. A test should check that the value passed to `invoke` matches what `g` used to get, and that an unchanged category selection does not fire the callback. The places that build the adapter also need a look, since they probably still pass `CallBackListener` objects.